The test fixtures that Backend.start loads go by opaque labels such as "p4c", "p5", "vhomes" and "p6st". When you read a test, you can't tell what canned backend it runs against, so finding or sharing the right fixtures is guesswork. The fixture sets should have names that describe the screens or feature area they serve.

EditUserProfileTest.open() currently points AppConfig.baseUrl at Backend.start("p4c"). Then it stores a student access token and user type 2 in the "valmera_pref" preferences before it builds the editor from a bundled section. The label "p4c" says nothing about which responses it holds. The same problem runs through the suite: the other tests use "p5", "vp4", "vhomes", "p6st" and similar names. The fix is to rename the fixture sets themselves so that each name describes the screens it serves, and to update every caller to match. For this test the name becomes "student-screens", because the editor opens for a student.

I won't add a lookup table that maps old names to new ones. That would keep the cryptic names in circulation. Backend.start still takes a plain string, so the fixture folders or resources behind it probably have to be renamed in the same change. Any test still using an old label would then fail to get its responses. The check for this is that every test keeps passing, including the shared "store-content" and "home-tabs" users.